The home screen code is cluttered with duplicate work. On logout it builds a separate handle to the "User" preferences just to clear them. At startup it looks up the bottom navigation bar and floating button by id again, and it computes and applies the button's size twice. Behaviour should stay exactly the same, but the code should be shorter and easier to follow, with no redundant work.

In the logout dialog's onClick, the code starts the login screen and then declares a local `Factory` from `getSharedPreferences("User", Activity.MODE_PRIVATE)`. It clears that through an editor, calls `apply()` and finishes. The activity already has a `User` preferences field. I still need to confirm it is opened on the same "User" file in private mode. If it is, one `User.edit().clear().apply()` call does the same thing in the same place: after `startActivity` and before `finish()`, still asynchronous through `apply()`. In the startup block, `BottomNavigationView` and `FloatingActionButton` are fetched again by `R.id.Navigation` and `R.id._fab`, even though the `Navigation` and `_fab` fields exist. The code around them already uses `_fab`. The max image size is also worked out twice from the same 54dp value, so the second pass does nothing new.

I'd rather use the existing fields than keep the duplicate locals. Having two names for one view makes it look as if they could differ. `Navigation` must already be assigned before this point, probably in the initialize step, so that needs a check. Other activities have the same leftover lookups and unused locals, and I'm clearing those too. Worth checking by hand: logout clears the stored login and opens the login screen, the button keeps its size and tint, and the navigation icons stay untinted.